Intent extra keys such as "SITE_ID", "HOT_TOPIC_KEY", "HOT_TREND_KEY", "COUNTRY_CODE" and "FAVORITE" are typed out as string literals wherever an activity is started or reads its extras, and so is the log tag "MY_APP_TAG_ERROR". A typo on either side silently loses the value. These should come from one shared place.

DetailSiteActivity reads its site id with getIntExtra("SITE_ID", 0). SiteListFragment puts the same key with a literal of its own, and EditSiteActivity also reads "SITE_ID". Nothing ties these strings together. If one side is mistyped, DetailSiteActivity quietly falls back to site 0 and loads an empty or wrong item list, with no compile error. The other keys and the repeated "MY_APP_TAG_ERROR" tag have the same weakness.

I'll keep the keys as static final String fields on a shared Constanst class in the Model package. Its name is an odd spelling, but other code probably already refers to it that way, so I won't rename it. Every putExtra and getExtra, and every Log.e tag, should use these fields. For intents sent and read inside the app, each field must keep the exact current text. That way DetailSiteActivity still defaults to 0 and EditSiteActivity to 1. Any putExtra calls in files I haven't opened yet still need a look. A quick test should start DetailSiteActivity from the site list and check that the chosen site's items load.